The permission notice screen builds its list items with field names (icon, title, description) that no longer match the item model, so the screen does not compile. The items should again show each permission's icon, title and explanation text, using the model as it is now.

Today the loop over PERMISSION_TITLES creates a PermissionNoticeItem per index and fills icon, title and description from PERMISSION_ICONS, PERMISSION_TITLES and PERMISSION_DESCS, then hands the list to permissionNoticeAdapter.items. The item class probably now holds resource IDs under iconResId, titleResId and subTitleresId, so the old assignments no longer line up with it. The fix is to point the same three array values at those fields. I keep the spelling subTitleresId exactly as the model declares it; fixing that odd casing would mean renaming the field everywhere it is used, which is a separate job.

The adapter's binding code probably also has to read the new field names and resolve them as resource IDs. I still need to check that. The loop bound is PERMISSION_TITLES.length, so the icon and description arrays must be at least as long, just as before. A test should confirm that each item carries the icon, title and description from the matching index.